The start harness that plays the Dart side can only drive method channels. Each entry in the -Dstart.calls input is a {channel, method, arguments} call. The webview plugin's instance-manager channels are plain message channels using the standard message codec, so they cannot be exercised from the input file, and tests have no helper to send a raw message and read the decoded reply. I want the input format to also accept a {channel, message} entry, with the reply printed the same way. I also want a reusable way for tests to send such a message.

Today StartExample launches MainActivity and reads each JSON entry. It converts the arguments with plain() and sends them through call(), which encodes a MethodCall with the standard method codec and idles the main looper. It then prints the channel, method, arguments and show(reply). There is no path for a basic message channel. The webview instance-manager handlers, such as removeStrongReference, expect a standard-message-encoded list and reply with an encoded list. A list holding only null means success; a failure is a list whose second element is the exception's class name. A MethodCall envelope would not decode on that side.

I'll add a public static send(engine, channel, message). It encodes the message with StandardMessageCodec.INSTANCE, dispatches it through the DartExecutor's dispatchMessageFromDart, decodes the reply in the callback, idles the looper and returns the result. It returns NO_REPLY if nothing answered. This mirrors call() but drops the method envelope. It is public and static so the plugin test can import it rather than duplicate the dispatch plumbing. In the main loop, an entry that has "message" takes this path and prints channel, message and the shown reply, then continues. Otherwise the method path runs unchanged. I'm keying on the presence of "message" instead of adding a type field, which keeps existing input files valid.

The decode callback may get a null buffer. It needs a look whether decodeMessage handles null before I rely on it. The plugin also has to be registered in GeneratedPluginRegistrant. A test should pin down two things. A valid removeStrongReference with identifier 5 replies with a list holding only null and empties strongReferences. An empty argument list replies with an error list whose second element is "IndexOutOfBoundsException".